The app's shared code has been reorganized: the ad helpers, data models, weight-unit preference accessors and the upgrade screen now live under different packages and names. The settings screen still refers to the old locations, so it no longer compiles and holds up the whole build. It should build against the current layout and keep working as before. It should still load its native ad, show and save the kg/lb choice, flag the stats report for a rebuild when the unit changes, and open the ads-free purchase screen when the card is tapped.

Right now this settings activity pulls SpinnerRowModel from a models package and AdConstants from utils. It builds its native ad with AdConstants.Ad_Native and fills the view with AdConstants.populateMedium. It reads and writes the weight unit through AppPref.getISKg and AppPref.setIsKg, and the ads-free card starts FastingAdsFree. The neighbouring code has already moved on. MainActivity, the weight adapter and the history fragment now use the ads package's AdConstant, the modal package for models, AppPref.IsInKG for the unit, and ActivityPremium for the upgrade screen. So this file is simply pointing at names that no longer resolve.

The fix is to repoint this file, not to bring back the old names. I could add thin aliases for AdConstants, getISKg and FastingAdsFree, but that would leave two names for one thing while every other caller has already switched. Renaming to match keeps a single vocabulary. So I import SpinnerRowModel from modal and AdConstant from ads, use AdConstant.AD_NATIVE as the ad unit, and call AdConstant.populateMedium for the medium layout. For the unit I call IsInKG and setIsInKG, and I add an import for ActivityPremium in the activity package so the card listener can start it.

The behaviour around these calls must not drift. Spinner position 0 still means kg and 1 still means lb, both when setting the initial selection in setupView and in the selection listener. StatsFragment.isReportChanges is still set on every unit change. The selected-text colour is still applied. The ad flow also stays the same: a late ad after the screen closes is still released, and linMain is still cleared before the new view is added so only one ad shows. The card still passes FLAG_ACTIVITY_CLEAR_TOP so an existing purchase screen is reused. I am assuming the renamed setter and getter keep the same boolean meaning, with true for kg. The weight adapter reads IsInKG that way, so that is probably safe, but I should confirm it in AppPref. I should also check that populateMedium on AdConstant still takes a NativeAd and a NativeAdView.

Anything else in the project that still imports the old AdConstants, the models package or FastingAdsFree, or calls getISKg, will break the same way. A project-wide search for those names is worth doing. The manifest also needs to declare the premium activity under its new package, or the card tap will crash at runtime even though the code compiles.

For checks, the first bar is that the module builds. Beyond that, a test should confirm a few things. Opening settings with the kg preference true selects position 0, and with it false selects position 1. Picking each position writes the matching value through setIsInKG and sets the stats-changed flag. Tapping the ads-free card launches the premium activity with the clear-top flag.